The manual-IP connect dialog carries its own copy of the UDP discovery exchange. It builds its own request, uses its own ports and applies its own reply fix-ups, so it can drift from PhoneUdp. Discovery should be reusable against one typed address, so both paths share a single implementation.

Today PhoneUdp always sends its discovery packet to FinalStringEntity.DISCOVERY_ADDRESS, resolved inline when the DatagramPacket is built. Nothing lets a caller point it anywhere else. That is why DialogFactory duplicates the whole exchange: the DiscoveryRequest with its random code and MD5, ports 2562/2563, the receive loop and the model/httpPort string fix-up. I want DialogFactory.discover to create a PhoneUdp, set the target to the typed IP, and call discovering(context).

I could add a constructor argument or a parameter on discovering. The smallest change that fits how this class is already used is a public field, like device, isGo and running. Its default stays DISCOVERY_ADDRESS, so the existing broadcast callers behave as before. The send loop only calls InetAddress.getByName on it once, when the packet is built, so the field has to be set before discovering runs. The dialog code, its imports and its constants then need removing. A test should check that packets go to the overridden address and that the default is still the discovery address.